Screens across the app show toasts through several different helpers (`common.util.ToastUtil`, `support.toast.ToastUtil`, and an unclearly named `b.y.a_2.y1`). They build request parameters through differently named `CommonParams` factories (`create`, `buildCommonParams`, `createParams`, `newParams`). The fensaria list fragment should use the one shared toast utility and the one common-params entry point that the other screens are also moving to, so every screen behaves and reads the same.

Right now `FensaRiaListFragment.loadFeed` gets its request map from `CommonParams.create()`. It then adds the page via `StringBuildHelper.putBuilderEntry` and sets `tuid`. It reports failures with `ToastUtil.show` from `common.util`. The network-failure toast uses `R.string.fail_to_net`, and a failed `baseResponse` shows `getMsg()`. Other screens such as `CCMSkillSelectActivity`, `CCMPreventActivity` and `CCMUserBasicDataActivity` are being moved onto `app.util.ToastUtil.showToast` and `CommonParams.getCommonParams()`. Leaving this fragment on the old names would keep a second toast helper and a second params factory in use.

I switch the import to `app.util.ToastUtil` and rename both toast calls to `showToast`, passing the same strings. I also call `getCommonParams()` instead of `create()`. I'm not adding local wrappers or aliases, because the point is one canonical API. The `isAdded()` guard and `refreshComplete(page)` stay ahead of the toast. I should still check that `getCommonParams()` returns a fresh map per call and not a shared instance, since `page` and `tuid` are written into it. A test should confirm the feed request still carries the common params plus `page` and `tuid`, and that both failure paths show the expected toast text.